In 三键 style, the 平 (close) button can close the wrong side of a contract. It remembers the direction and 平今 choice of whichever position row was last tapped, even after the user types a different contract. For example, a user taps an IF2607 short, then enters cu2608, which is held long in earlier and today's lots. Pressing 平 then tries a buy on cu2608, which it cannot take. The close should follow the state of the contract currently on the ticket, not a stale row tap, so the order it sends matches what is actually held.

Right now the close button branches on `tradeOrderManager.mStatusPC`. When that is 1 (a short, closed by a buy) or 2 (a long, closed by a sell), it takes that side and adds 平今 when `mIsJC` says those are today's lots. In every other case it falls back to two fragment fields, `closeDirection` and `closeToday`. Those are written only in the position-row tap handler: field 112 gives the side and field 54 plus field 503 give 平今. Nothing resets them when the contract changes. Typing a contract code leaves the values from the last tapped row in place.

That is the root of the problem. A contract held on one side in both kinds of lots, like cu2608 with earlier 2 and today's 1, is apparently not a one-sided case for `mStatusPC`, so it reaches the fallback. If the last tapped row was an IF2607 short, the fallback sends a buy, and possibly a stale 平今 as well. The information the fallback needs is already on the manager: `mStatusInCC` reports 13 for a long and 14 for a short held in both kinds of lots. I want to derive the side from the manager in both branches. In the non-one-sided branch that means a buy only when `mStatusInCC` is 14, otherwise a sell. That branch then closes the earlier lots with plain `KPBZ_CLOSE`. 平今 comes only from the one-sided case with `mIsJC`.

Patching the fallback instead, for example clearing `closeDirection` on every contract change, would still leave two sources of truth that can disagree with what the manager computes. Deriving everything from the manager lets me drop both fields, `setCloseDirection`, and the writes in the row handler. That handler keeps setting `mCCSelectedIndex` and calling `selectContract`, and that path presumably refreshes the manager's status. I still need to search the project for other callers of the public `setCloseDirection` before removing it.

Edge cases need care. A contract held both ways now closes the long by a sell unless `mStatusInCC` is 14. The tapped row's side no longer decides it, so I should look at what `mStatusInCC` reports in that situation and confirm the result is acceptable. A contract with no position at all also lands in the sell/`KPBZ_CLOSE` branch. Presumably `requestWT` or the server rejects it, but that is worth checking. The earlier-lots choice matters on markets that keep 平今, because a plain close there must not be read as closing today's lots.

The futures test should reproduce the stale case. It should tap the last row, the IF2607 short, then move through the auto-close flow to cu2608 without tapping a cu2608 row. Next it switches to three-key style and presses 平. The test should assert that cu2608 goes from "2 1今" to "1 1今", which shows one earlier lot closed by a sell. After that, the sell-3 auto open/close step needs its quantity and expectations adjusted to the one earlier lot that remains.